Helper classes tied to the settings screen each read their own static marker off Activity_Setting_More (baseFlag in some places, status in others), though all of them only want its normal default. The file-name filter should read the same single shared default as the others, so the activity no longer needs separate fields for one value.

In DownloadFileFilter, cases 1 and 2 of the filter set result from Activity_Setting_More.baseFlag and then go on to the prefix and suffix checks or the state check. The value is only a marker copied into a local. Its meaning is the activity's normal default, and nothing in this method changes it. LongClickHandler reads the same baseFlag, and SettingResultCallback reads a separate status field for the same purpose. Having two fields with one meaning invites drift, and it blocks removing them from the activity.

I will point both cases at Activity_Setting_More.DEFAULT_VALUE, which the other helpers now read too. I am not adding a local copy or a new field here, because the aim is one source. The matching logic of each case stays as it is; only the source of result changes. Any other readers of baseFlag or status probably still need a look before those fields go away. A test should confirm that accept and reject results for names in modes 1 and 2 are unchanged.